The thread-row renderer and several small UI helpers spell out every type by its full package path in their signatures: the message, thread, store, attachment reference, mutable state, activity-result launcher, coroutine scope, snackbar host state, context, URI and focus requester. This makes the long constructor parameter lists hard to read and review, and the style differs from the rest of the codebase. I want these signatures to use ordinary imported type names. Behaviour, parameter order and names must stay exactly the same. This is a readability cleanup only.

The class ThreadMessageItem takes a long list of constructor parameters: the message list, the thread, peer names, a DateTimeFormatter, the DorberiaStore, several MutableState holders for saving, playing, quoting, editing, the attachment URI, the attachment menu, the draft and the reaction target, and also a launcher, a scope, a snackbar host and a context. Most of these are written with a fully qualified name, such as androidx.compose.runtime.MutableState<fr.dorberia.android.core.AttachmentRef?>. Its invoke operator takes androidx.compose.foundation.lazy.LazyItemScope spelled out the same way. The file already imports Composable, remember and stringResource, so only these declarations are written in the long form.

This is not a bug. It is a readability problem. With qualified names every parameter line runs long, and the real shape of each type, such as which state holds what, is hidden behind package prefixes. Other helpers in the same package do the same thing. saveDocumentAttachment qualifies the store, the attachment ref, Uri and SnackbarHostState. The two start-call permission snackbar functions qualify SnackbarHostState. runPairing in the linked-devices screen qualifies CoroutineScope even though that file already imports other kotlinx.coroutines members.

My fix is to add plain imports and use the short names. I could use typealiases or wrap the shared state in a holder object. Either would change the API surface and go beyond a cleanup, so I keep the signatures identical apart from how the names are written. VoiceSession is written as fr.dorberia.android.ui.VoiceSession, but it sits in this file's own package, so it needs no import and I just drop the prefix.

I need to check for name clashes. In Kotlin, an explicit import takes precedence over a same-named declaration in the current package, which would silently change what a short name refers to. So I should confirm that nothing in fr.dorberia.android.ui declares a type with any of the imported names, such as Context, Intent, Uri or SnackbarHostState. For runPairing, the file already imports kotlinx.coroutines.CancellationException. Adding CoroutineScope from the same package is consistent and does not conflict with anything.

Nothing else has to change. Parameter names and order stay the same, so the call sites that construct ThreadMessageItem or call these helpers keep compiling. The types after the change are the same classes, so the compiled signatures do not change either.

No new behaviour needs testing. The real check is that the module still compiles and that existing UI tests for the thread screen still pass. If I want a guard, a lint or style rule against fully qualified type references in signatures would stop this pattern coming back, but that is optional.